The CSV database selection dialog has several rough edges. After the user changes the CSV settings and the saved options are restored, the application keeps using its old database connection. Opening the dialog with no URL or no request configured can crash. The table name taken from the request comes back lower-cased, and a column or word that merely contains "from" can be mistaken for the FROM keyword. Separator detection should also fall back to comma on any bad value.

Today getFileNameFromRequest lower-cases the whole request, finds the first "from" with indexOf, and returns everything after index+5. That breaks in two ways. "SELECT a,b FROM Params" gives "params", which may not match the CSV file's name on a case-sensitive file system. And any identifier that contains "from" ahead of the real keyword gets matched instead. I'll search a lower-cased copy for " from " with a space on each side, then take the substring from the original request at index+6 so the case is kept. If " from " comes at the very end, index+6 equals the length, so the result is an empty string and not an exception. The old comment about null on a trailing "from" needs rewriting to say this. getProperty can return null for both "Request" and "Url". In getFileNameFromRequest and getDirFromURL that would mean a NullPointerException on toLowerCase or replace, so both methods should return null early.

The separator detection block only catches IndexOutOfBoundsException. A missing or odd option value could throw something else, such as a NullPointerException or ClassCastException. Widening the catch to RuntimeException keeps the comma default for every such case.

In the finally block that puts back sauvOptions, the options are restored but the connection is never refreshed. Calling _appl.reconnectBDD() there makes the application reconnect with the current settings. I still need to check that reconnectBDD copes with a failed connection without throwing out of the finally block.

Tests should cover:
- mixed-case table names, which must keep their case;
- a column name containing "from";
- a request with " from " at the end, which gives an empty name;
- a request with no " from " at all;
- null request and null URL values.